The profile screen file imports `ProfileDataUtils`, `ImageLoader`, `ServerMessage`, `FriendRequestSender` and `UserSession` from package paths that no longer match where these classes now live. The file needs to compile against the consolidated locations so the shared session, messaging and image-loading classes resolve from one place, as in the other screens that use them.

Today this file pulls `ProfileDataUtils` from the `profession` subpackage. It pulls `ImageLoader` from `core.image.loader`, and the packet and session classes from `core.messaging.packet` and `core.messaging.user.session`. Sibling files reference the same classes through a scatter of other paths: `app.network.api`, `core.net.packet`, `app.server.api` and more. The target is one location for each class. `ProfileDataUtils` goes under `profile.ui.helper`. `ImageLoader` goes under `core.media.image`. `ServerMessage` goes to `app.core.model`, and `FriendRequestSender` and `UserSession` go to `app.core.user.session`. Until this file's imports point there, it does not match the consolidated layout.

The fix here is only an import rewrite, with no behavioural change. I keep the class names, so call sites stay untouched. `app.messaging.ActionReceiveListener` and `DataPacketQueueProcessor` stay where they are. The same rewrite has to land in every other consumer, including ones I haven't opened yet. It is still worth a check that no stale import of the old packages remains anywhere. The real test is that the project compiles cleanly, with no duplicate class left behind at an old path.